On the details screen, the control next to a description that lets the user expand the collapsed text sometimes shows the wrong state once list items are reused while scrolling. It can stay hidden for a long description or persist from the item before. Each description should show the control correctly on its own.

Right now a DescriptionAdapterDelegate$VH gets its DescriptionEllipsizeListener once, when it is created in the case 1 branch. Bind only sets the title, sets the text on descriptionCollapsed and caps it with setMaxLines(6). It never resets descriptionHolder.other. So whatever the listener did to that view for an earlier description probably carries over when the holder is recycled. If a short description hid it, a later long one that should be ellipsized can start from the wrong visibility.

My fix is to reset other to VISIBLE on every bind and to attach a fresh DescriptionEllipsizeListener there, before setMaxLines(6), so the next ellipsize callback reflects the new text. I still need to check whether the listener keeps per-instance state. A fresh instance per bind covers that case anyway. I'll keep the attach at creation time and update its comment.

A test should bind a long description, then a short one, then a long one into the same holder, and confirm that other shows only when the text is actually ellipsized.